The Robolectric tests repeat the same setup by hand in several places. AttendanceTest and MenuTest each grant the camera and fine-location permissions and plant a last known GPS location. MenuTest has its own private helper to open the main menu, and AttendanceTest builds MainActivity inline. Because the setup is copied, the suites can drift apart whenever the permissions or the way the menu is launched change. I want both suites to get this setup from one shared place, so the tests read as the user's steps and a change only needs to be made once.

At the moment, scanRecordsTheAttendanceWithTheLocationOnce in AttendanceTest and scanCarriesTheLastKnownLocation in MenuTest contain the same block. It grants CAMERA and ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location at longitude 107.6 and latitude -6.9, and sets it as the LocationManager's last known location. The menu is opened in two ways. MenuTest uses a private menu() helper, while AttendanceTest calls Robolectric.buildActivity(MainActivity.class).setup().get() inline in materialsListAndDownloadTheStandInsFiles and historyWithoutTheServerShowsTheNetworkAlert. Screens already holds the shared steps, such as server(), registeredMenu() and next(), so this setup belongs there too.

I'll add a static menu() to Screens and a helper that grants the scan's permissions and plants the fix. The helper takes longitude and latitude as separate values. I could keep the coordinates fixed inside it, but passing them keeps each test's values visible where they are checked. Both tests use the same numbers today, so behaviour does not change. I keep the permission grant and the location in one helper rather than splitting them. Every current caller needs both, and scanWithoutAFixCarriesNoLocation deliberately calls neither. The order of the arguments matters. Longitude comes first, matching how the tests set them now, and a swap would go unnoticed until an assertion on the extras fails.

After the move, both test files drop the imports they no longer use: Context, Location, LocationManager, Robolectric and RuntimeEnvironment. AttendanceTest also drops Manifest, and Screens gains those imports except Robolectric, which it already has. MenuTest still needs Manifest for its assertion about the requested permissions. Nothing the tests check should change. The existing tests, such as the one expecting no requested permission once the grant is given and the ones asserting on the longitude extras, act as the check that the extracted helpers behave the same as the inline code.